AdLoadCallback spells out fully qualified class names inline for its superclass, its target field and its constructor parameter. This makes the declarations long and noisy to read. The file should read cleanly and consistently with its other imports, with no change in behaviour.

AdLoadCallback already imports LoadAdError and RewardedAd by name. Yet it extends com.google.android.gms.ads.rewarded.RewardedAdLoadCallback and types its target field and constructor parameter as androidx.appcompat.app.AppCompatActivity, all written out in full. Nothing in the class's own name or package appears to clash with those simple names, so the qualification seems to serve no purpose. It only makes the signatures harder to scan next to the imported types. I'll import AppCompatActivity and RewardedAdLoadCallback and use the short names.

This is purely a source-level tidy-up. The superclass, the mode and target fields, and the constructor stay exactly as they are. The class doc still says a mode/target mismatch makes the casts throw, and I'm leaving that alone. Before finishing, I want to check that no other class called AppCompatActivity or RewardedAdLoadCallback is visible in this package, so the short names can't bind to the wrong type. The existing build and any ad-loading tests should pass unchanged. No new test is needed beyond compiling.